In the store's category screen, tapping a goods row is supposed to take the customer to that product's details page, but nothing guards this. The tests cover category switching and the listed goods, yet none checks that a visible row actually opens the right product. We want coverage proving that tapping a goods row opens the product page for that item's store commodity.

The existing tests in StoreClassifyActivityTest open the activity, lay it out, click category groups and assert on the goods names shown. None of them exercises what happens when the customer taps a goods entry. I want a test that works the way a customer does. It should find the row the user sees by its visible text, "红富士苹果", and walk up from that text view until the parent is the RecyclerView, so the click lands on the whole item view and not on an inner label. It should also assert the row has non-zero height, because a collapsed row would let the click pass on something nobody can see. Then it calls performClick.

The check reads the next started activity from Robolectric's shadow. It asserts the component class is ProDetailsActivity and that the "storeCommodityId" extra is "3001". That ties the tap to the right item's id, not only to the right screen. The test needs imports for Intent and ProDetailsActivity. Whether the click handler really builds that intent still needs a look in the fragment or adapter code. If it does not, this test will expose that.